The MIB loading and conversion code sets and checks node types and statuses with bare integers such as 1, 3, 6, 7 and 255. Each site has to be read against a comment or against another file to learn what the number means. The XML exporter's type switch also has to stay the exact reverse of the XML loader's mapping. This is easy to get wrong and hard to review. I want every place that reads or writes a node's type or status to use shared, meaningful names, with the numeric values and all behaviour left exactly as they are.

Right now the Mibble-based loader turns an SnmpStatus into a number: 3 for CURRENT, 4 for DEPRECATED, 2 for MANDATORY, 5 for OBSOLETE and 1 for OPTIONAL. A comment above that code spells out the mapping. Type works the same way. IntegerType gives 1, RealType 2, and StringType 3, which a type symbol can refine: 7 for UTF8String, 6 for DisplayString, 8 for IpAddress and 9 for PhysAddress. SequenceType gives 5's neighbour 4, SequenceOfType gives 5, and anything else gives 255. processConstraint then checks for 6 or 7 to pick a StringLengthMibConstraint over a ByteArrayLengthMibConstraint. The XML loader uses the same codes, plus 0 for a plain "node". The exporter and AsnMibConversionHelper switch on the same literals.

The problem is not a wrong value. The meaning of each number lives only in comments and in agreement between files. The exporter comment says its codes must stay the reverse of the loader's mapping. Nothing enforces that except someone reading both switches side by side. A typo such as 6 for 7 would compile quietly and send a UTF-8 string through the US-ASCII path.

My plan is to put named int constants on MibNode, one per type code and one per status code, and use them at every site. Examples are TYPE_INTEGER, TYPE_ASCII_STRING, TYPE_OTHER and STATUS_CURRENT. I am keeping int rather than moving to an enum. getType() and setType() take ints, and switch statements in the exporter and the conversion helper depend on that. An enum would change the public signatures and every caller for no gain in behaviour. The constants must be static final compile-time constants, or they cannot be used as case labels. The names should describe what the code means in practice rather than the ASN.1 symbol: DisplayString maps to TYPE_ASCII_STRING and PhysAddress to TYPE_MAC_ADDRESS, which matches the "ascii" and "macAddress" strings the XML side already uses.

Each constant has to keep its exact old value, since other code may still hold these ints. In particular 255 stays "other" and 0 stays "node". The order of calls in the StringType branch also stays as it is. setType has to run before processConstraint so the 6/7 check sees the refined type. I'll keep that comment, though it still talks about "types 6 and 7" and may be worth rewording.

Every place that uses these codes needs the same treatment. That covers the Mibble loader, MibXmlLoader for both type and status attributes and its size-constraint check, the MibXmlExporter switch, and both switches in AsnMibConversionHelper. Other code probably compares getType() or getStatus() against literals too, so I'll search the project for that. The SSH frame has a similar bare -1 return on failure. I'll probably give it a named value while I'm at it, but I still need to check how its callers read that value.

A test should confirm that each constant keeps its old value. It should confirm that every type's XML string round-trips through the exporter and loader to the same code, with an unknown code becoming "other" and then 255. It should confirm that a DisplayString or UTF8String node with a size range gets a string-length constraint, while an OCTET STRING gets a byte-array-length one. It should also confirm that each SnmpStatus still maps to the same status value as before.